The AI chat model leaves several accessors without a plain Java body: the speech engine, speech speed and agent setters, and the topic model and chat type getters. The chat screen path reads and writes these values and needs them to work in plain Java so chat setup behaves predictably.

AiChatModel declares most of its accessors as native. The chat flow being wired in plain Java needs only a handful of them: setSpeech_engine, setSpeech_speed and setAgent on the write side, and getTopicModel and getChatType on the read side. These are probably needed because the chat activity, the fragment and the prompt start path now build or read the model in Java. Each one maps directly to a backing field: speech_engine, speech_speed, agent, topicModel and chatType. So the body is just an assignment or a return. No validation or conversion is added, because none is implied.

I am not converting every accessor, only these five. Setters like setChatType and setFileName, and getters like getPeriodsIndex and getAgent, stay native for now. They should be checked later, when a caller needs them. One thing to watch is that getAgent stays native while setAgent writes the agent field in plain Java. A test should set each of the three values, read back chatType and topicModel, and confirm the field values go through unchanged, including null strings.